The Redis and Redis cluster tests each repeat the same TTL check: open a Jedis client, read the time to live of each key and assert it is above 0 and at most 60 seconds. This check should live in one place so the two test classes stay consistent and get shorter.

In DBRedisClusterTest, the TTL test opens a Jedis client from `server.client()`. It loops over the four hash-tagged keys and asserts `ttl > 0 && ttl <= 60` with a message built from the key name and the ttl. DBRedisTest has the same loop over the untagged keys. That duplication is why the cluster test imports Jedis directly. I'm moving the check onto RedisServerProcess as a varargs helper, because that class already owns `client()` and the port, and both tests already hold a `server`.

The helper keeps the same bounds and message, so failures read as before. Once the loop is gone, the cluster test no longer needs its Jedis import. DBRedisTest still uses Jedis for the `ttl_none` check, which expects -1, so that part stays inline. RedisServerProcess needs a static import of JUnit's `assertTrue`. The helper opens and closes its own client, which is fine because the keys were already written through `db`.